The complaint list adapter carries dead code and warnings. Its constructor assigns `resource` to itself and sets `context` twice, and the click handler casts the complaint to Serializable with no need. The adapter should behave exactly as now, just cleanly.

The `ComplaintListAdapter` constructor only takes `context` and `complaintArrayList`. So `this.resource=resource` just assigns the field to itself and does nothing, and the second `this.context=context` repeats the first. I'm deleting both rather than adding a `resource` parameter, because no caller supplies one and a RecyclerView adapter inflates its own rows. In the click handler, the complaint is passed to `AddComplaintActivity` through `intent.putExtra` with an explicit `(Serializable)` cast. Once I drop the cast, the `java.io.Serializable` import is unused and goes too.

Dropping the cast only compiles if `Complaint` itself matches exactly one `putExtra` overload. If it implements Serializable, the call resolves as before. If it implements both Serializable and Parcelable, the call becomes ambiguous. I need to check the class, and the comment above still says "Serializable". The receiving activity must read the extra under the same "Complaint" key and type. A test should tap a row and confirm the activity opens with the matching complaint.